On the My Messages screen, the chat list page does not work as it does on the home tab. The chat list fragment expects an arguments bundle, which it gets when routed through ARouter, but the pager here creates it without one. The screen needs to open and show both the chat and interaction tabs properly, including visitor and system notice rows.

MyMessageActivity builds its ViewPager adapter from FragmentPagerItems with ChatListFragment and MessageListFragment, and the adapter instantiates those classes directly. ChatListFragment probably reads its arguments the way ARouter's injection does, so with no Bundle it likely fails on this screen even though it works on the home tab, where routing supplies one. The least invasive fix is to override instantiateItem in an anonymous subclass of the adapter. It calls super and, if the result is a ChatListFragment whose getArguments() is null, gives it an empty Bundle. I don't want to change ChatListFragment itself, because that would also touch the home tab path. Passing a Bundle through FragmentPagerItems for every page is another option, but that is more than this needs.

The null check matters. Fragments restored after a configuration change keep their arguments, and those should stay as they are. It also matters that setArguments happens on the instance super returns, before it attaches. A Robolectric test should open My Messages, switch to the interaction tab, and check the visitor row text and red dot. Then it should push a system notice, click that row, and confirm the detail page shows the content.